CardEditText imports and uses a span class under an unclear name (c_2 from package V3). That hides which library type formats the card-number gaps. It should refer to the card form's real space span, so the code reads clearly and builds against the actual dependency.

Right now CardEditText imports c_2 from V3 and uses it in two places. In afterTextChanged it collects every c_2 span over the editable's full length and removes it. It then sets a fresh c_2() over the single character just before each index, which makes the gap appear without changing the text. The name says nothing about the type and ties the code to an unclear package. The behaviour is fine. What needs fixing is the reference: it should point at the card form library's SpaceSpan.

The fix is to swap the import and both usages together. If one is missed, getSpans will not find the spans that setSpan adds, and the spaces will pile up. ExpirationEditText has the same problem with its slash span and should move to SlashSpan the same way. Gson SerializedName and the MaterialDialog import need the same treatment across the other files. A test should type a card number and check that spaces sit after the right digits and that retyping never doubles them.